On the short-video screen, opening a video's comments sheet and then turning the device (or otherwise having the screen rebuilt) leaves that sheet in a bad state. The framework brings the sheet back, but the video it belonged to is no longer attached to it. What is wanted is that when the screen is rebuilt, the comments sheet closes rather than lingering without its video. The user can reopen comments from the video. This matters because a sheet that has lost its video can show nothing useful, and likely fails when used.

In TriListTest, the `watch` helper opens the discovery feed, switches to the video tab and taps the row with the given title. It then returns the started TriListActivity itself. That is enough for tests that only poke at the live screen, but it gives no handle for rebuilding the activity. The comments test walks through liking, commenting and replying inside the sheet, but never checks what happens when the host is recreated. So `watch` should return the `ActivityController<TriListActivity>`. The first test then calls `.get()` on it, and the comments test keeps the controller in `shown` so it can call `recreate()` later.

The actual fix lives in the comments sheet, not here. When the fragment manager restores the sheet, it probably has no video or post to work with. The video is most likely handed in directly in memory rather than through something that survives recreation. I could try to carry the video through saved state instead. But closing the sheet on restore is simpler and avoids showing stale or partial comments. The user still sees the video page and can open comments again. I still need to look at how the sheet gets its video, so that the dismiss check matches how it is really given one. The check should also leave the normal first show alone.

The test has to pin the observable outcome. After `shown.recreate()`, I idle the main looper so that any posted dismissal has run. Then I assert that `findFragmentByTag("trill_comm")` on the new activity's support fragment manager returns null. The assertion must use `shown.get()` after recreate, because the earlier `screen` reference is the old, destroyed instance. This needs a static import of `assertNull`. The first test changes only by calling `.get()` on the helper's result.